The shared steps in our Robolectric UI tests are copied across several helper classes, and the copies have started to drift. Signing in and opening the home screen, accepting a task from the new-tasks tab, laying out a list, waiting for a request callback, simulating the camera and writing a fake photo all exist two or three times, with different list widths and different ways of producing the JPEG. Each step should live in one place so the car-screen, refuel, wash and use-car tests all drive the app the same way, and fixing a step fixes it for every test.

The car-screen helper class has its own version of almost every user step. `home` builds `MainActivity` directly through Robolectric with `TestBackend.signIn(phone)`. `accept` searches the fragments for `NewTaskFragment`, idles until the task id appears in the adapter data and taps `tvSure`. `all` measures the list at a fixed 720 pixels. There are also `open`, two `text` overloads and a `camera` helper that writes the photo where `CameraUtil` looks for it. The damage upload waits on an anonymous `LoadDataCallback` with a boolean flag and throws on `onError`. `photo` builds an 800 by 600 `Bitmap` and compresses it to a file. `TaskFlow` and `OilSteps` already have most of these steps, and `UseCarTaskActivityTest` has one more accept loop and a `row` helper that lays out at 1080.

The problem is this duplication, not a single broken test. Each copy picks its own width, its own bitmap size and its own way to wait, so two tests can drive the same screen differently and disagree. I'll keep one owner for each step. `TaskFlow` owns the screen flow: `main`, `accept`, `layout`, `row` and `text`. `OilSteps` owns request waiting through `load` and the JPEG bytes through `jpeg`. This class keeps the small things only it provides, `home`, `all`, `waitToast`, the dialog lookups, the damage upload and `photo`. `photo` becomes the one place that writes a fake photo file.

I make `photo` the single writer instead of keeping the camera-and-file code in `TaskFlow` because it is already public, takes the target file and returns it, which fits every caller. `OilSteps` can then do `Screens.photo(CameraUtil.getPhotoFile("dashboard.jpg"))`, and the `TaskFlow` camera step can use it the same way. For the content, the photo will write `OilSteps.jpeg()` through `Files.write` in place of `Bitmap.compress`. Judging by its imports, `jpeg` probably encodes with `BufferedImage`, so the bytes come out as real JPEG data whatever Robolectric's bitmap shadow does. I still create the parent directories first and turn an `IOException` into an `AssertionError`, as before.

`home` becomes `TaskFlow.main(phone)` followed by the same wait for `ConfigBean.getLabel()`. `all` calls `TaskFlow.layout(list)` and still casts to `ViewGroup`. This means the width is whatever `layout` uses, no longer the hardcoded 720. I need to check that the car-screen assertions don't depend on that width. The damage upload goes through `OilSteps.load` with the same `requestFiles` arguments. I should confirm that `load` still fails the test on `onError` the way the old callback did, so a rejected upload doesn't just hang until the idle loop gives up.

Dropping `accept`, `open`, `text` and `camera` here means their callers have to move to the `TaskFlow` equivalents or to a plain Robolectric build. I need to search the other test classes for `Screens.accept`, `Screens.open`, `Screens.text` and `Screens.camera`. The unused imports go too: `Bitmap`, `Fragment`, `RecyclerView`, `TextView`, `FileOutputStream`, `List`, `R`, `TaskBean`, `IDataSource`, `NewTaskFragment`, `CameraUtil`, `BaseQuickAdapter`, `Robolectric` and `ShadowActivity`. `java.nio.file.Files` comes in.

No new test is needed, since this is a test-only refactor. The existing car-screen, refuel, wash and use-car suites should pass unchanged. They should confirm three things. Accepting a task still opens the expected screen. The damage upload still reaches `/car/add-car-damage-v2` with a readable photo. A photo taken through the camera dialog arrives as a non-empty JPEG at the path `CameraUtil` expects.